Saving the game state wipes the previous save before the new one is written, and wipes it again if the write fails. A failed or interrupted save can therefore lose the player's existing progress and selections. The old save should survive until a new one has replaced it.

Right now saveState calls deleteStore before it opens RMS_GLOBALS. It then adds a fresh record and calls deleteStore again from the catch block. So any exception while building or writing the bytes leaves nothing saved, and even a successful save has a window in which no saved state exists. I'll drop both deleteStore calls. When the store is empty, I add the record as today. Otherwise I overwrite the existing record with setRecord, taking its id from an enumeration rather than assuming id 1, because ids aren't guaranteed after earlier deletes. I'm not trying a write-to-temp-store-then-rename scheme, since RMS has no rename and a single record overwrite is enough.

One edge case is a store that somehow holds more than one record. I only replace the first one the enumeration returns, so the loader probably needs a look to confirm which record it reads. A test should save twice and check that the second load returns the second values. It should also check that a save which throws leaves the earlier data intact.